The hand-written Dagger factories in the model package, starting with WithdrawalModelFactory, type their repository-manager provider as Provider<f>, imported as com.jess.arms.c.f. That name tells a reader nothing about what is injected, and the factories probably need to line up with the repository-manager type that the models and modules use. I want these factories to declare the repository manager under the library's real, descriptive interface type, and to keep working as they do now.

WithdrawalModelFactory holds a MembersInjector<WithdrawalModel> and three providers: the repository manager, Gson and Application. Its constructor asserts that each one is non-null, and the static create method just forwards to the constructor. The repository provider is declared as Provider<f>, from com.jess.arms.c.f. That single-letter type is unclear, and it probably no longer matches what the surrounding code injects. I will retype the field, the constructor parameter and the create parameter to Provider<IRepositoryManager>, and import com.jess.arms.integration.IRepositoryManager in place of the old import. I am not wrapping or adapting the old type, because the factory only stores and passes the provider, so a straight type swap is the smallest fix. The asserts, the get path through newInstance, and the other two providers stay as they are.

The same pattern appears in ModelFactory, UserModelFactory2, PasswordModelFactory2 and PayRecordModelFactory, so I will apply the identical change to each so they stay consistent. I still need to check the callers of create and the constructors, mainly the Dagger components or modules, and confirm they supply a Provider<IRepositoryManager>. I also need to confirm that no remaining code refers to com.jess.arms.c.f. A good check is that the project compiles and that each factory's get returns a model instance when given real providers.